When a user opens the notification sound picker from settings, the picker's title does not show the intended "choose" text. It should display the app's localized title string, so the dialog is labelled clearly and in the user's language.

In SettingsActivity, the ringtone picker intent gets EXTRA_RINGTONE_TYPE set to TYPE_NOTIFICATION, a null EXTRA_RINGTONE_EXISTING_URI, and R.string.choose as EXTRA_RINGTONE_TITLE. That value is the integer resource ID, not the text. The picker probably reads the title extra as a CharSequence, so an int under that key is ignored, or at worst shows as a number. Either way the user does not see the "choose" label.

The fix is to resolve the resource with getString(R.string.choose) before putting it into the intent. That way a String goes in and the current locale's translation is used. I could hardcode a literal, but that would lose localization, so resolving the resource is the better option. The type, the null existing URI and the RESULT_RINGTONE request code stay as they are, so nothing else needs to change. A test should start the picker and check that the intent's EXTRA_RINGTONE_TITLE is a CharSequence equal to the resolved string.